The device list filter drawer has several problems. When its view is built again, the device, meter and facility run-status sections do not keep their expanded or collapsed state; each rebuild flips them. If the run-status response has not arrived yet, setting up the filter crashes. Pressing reset clears the selected ids but leaves the old type name, place name and run-status names behind, so stale labels can come back into the filter. The sections should keep their state across rebuilds, setup should cope with missing status data, and reset should clear everything.

In initListeners the three toggle methods are called with the current value of deviceExpanded, meterExpanded and institutionExpanded. The flags start true. From the comment there, a toggle call applies the state it is given and then sets the flag to the opposite, so the flag always holds the next action. That works on the very first setup: the sections open expanded and the flags become false. When initListeners runs again, for example after the fragment view is recreated, the flags are false. Passing them straight in collapses every section, and a later rebuild expands them again. The visible state flips on every rebuild instead of staying where the user left it.

I'll keep the toggle methods and their "flag holds the next action" meaning. I'll start the flags at false and pass the inverse of each flag when restoring. The inverse of the next action is the current state, so every rebuild reapplies what the user last saw, and the first setup still opens expanded. I could instead change what the flag means to "currently expanded". That would mean touching every click handler that flips it, and the inversion at the single restore site is smaller. I'll rewrite the comment so it states the convention plainly.

The click wiring for the run-status grids reads stateEntity.getReturncode() without any guard. stateEntity is only filled in once the state request answers, so if the view is built first this throws. I'll require stateEntity to be non-null before checking for code "0". The three run-status lists deviceStateLists, meterStateLists and institutionStateLists are declared without a value, so any code that reads them before the response arrives probably fails too. I'll start them as empty ArrayLists so those reads see an empty list. I still need to check that the code filling them on response appends or replaces in a way that does not double entries across requests.

The reset path clears typeId and placeId but not typeName or placeName. resetSelections clears the three selected run-id sets and sets the three labels back to "全部", but it leaves deviceRunNames, meterRunNames and institutionRunNames untouched. So those names can still be passed on after a reset. I'll clear typeName and placeName next to their ids, and set the three run-name strings to empty inside resetSelections. These fields start as "全部", not empty, so I still need to check how later selections rebuild these names and how they are passed on, so an empty value is handled the same way as the starting one.

For tests, I want to pin down four things. First, building the view twice keeps each section in the state it was left in, and a fresh fragment opens all three expanded. Second, setup does not throw when stateEntity is still null. Third, after reset, typeName, placeName and the three run-name strings are empty while the labels read "全部". Fourth, a run-status selection made after a reset does not carry any of the old names.